The backend address is hard-coded in many places: the Retrofit client, API endpoint strings, the websocket URL, the web guide URL and the update URL. Some copies have drifted to a different host. Pointing the app at another server means hunting through the code. The app should take its server addresses from one configurable source, with today's values kept as defaults.

AppClient builds its Retrofit instance with a literal base URL string. BuildConfig already carries a BASE_URL field with the same value, but nothing reads it. I want AppClient to take BuildConfig.BASE_URL so this client follows the same single source as everything else. I am making BASE_URL and WEB_SOCKET_URL read a system property, falling back to the current address. Building the URL inside AppClient from its own property lookup would just add one more copy that can drift, which is the problem I am trying to remove.

Other places have to change too. ApiStore's constants should derive from API_URL. MyApplication's websocket and region calls currently point at a different host, and they should use the shared values. UserGuideActivity needs the same treatment. Retrofit requires the base URL to end with a slash, so any override has to end with one. A test should check that with no property set, AppClient's Retrofit base URL matches BuildConfig.BASE_URL.